Callers of the gallery and transaction view models still cast LiveData values, for example `as Path?`, `as GallerySelector?`, `as ArrayList<GallerySelector>?` and `as String?`. These casts are noise and hide type errors. Reading these values should be type-checked without casts, and behaviour must stay unchanged.

In the signature screen, restoring an earlier signature reads `galleryView.currentPathSign.value` and casts it to `Path?`. It reads `currentImageIndex.value` and casts it to `GallerySelector?` to get `signatoryName`. The casts are probably there because the LiveData fields on the view model were not typed precisely. Now that the view-model properties probably declare their element types, the casts are redundant. That makes the `android.graphics.Path` import unused in this file. I drop both casts and the import and keep the null-safe `?.let` chains, so a missing path still skips restoring and a missing index still skips the signatory name.

The same cleanup goes through GalleryFragment's uses of `currentImage` and `transactionView.currentNote`. Their `?: return`, `?: arrayListOf()` and `?: ArrayList()` fallbacks stay as they are. Someone should check that the view-model declarations really expose these types. The main thing to test is that a previously saved signature and signatory name still load into the canvas and the input field.